A screen that passes only a state handler to collectLifecycle still collects the side-effect flow and drops each effect. Because every side effect reaches only one collector, the view model's other collectors can miss events such as the "still busy?" dialog. Only callers that supply a side-effect handler should consume side effects.

Right now collectLifecycle takes onSideEffect with a default of an empty lambda. Inside repeatOnLifecycle(STARTED) it always collects container.sideEffectFlow. A caller that only cares about state therefore still takes side effects off the flow and throws them away. Since each side effect goes to one collector only, another collector of the same view model can lose an event like ShowVeldaRioDialog when this silent collector wins it. I am making onSideEffect nullable with a default of null and collecting the side-effect flow only when a handler is given. State collection stays as it is. A default no-op handler cannot work, because collecting at all is the problem. I am also updating the KDoc so callers know that leaving out the handler leaves effects for other collectors.

Callers that pass a handler keep working as before. Callers that relied on the default now stop consuming side effects, which is the point. I still need to check each call site to confirm that none of them depended on the old swallowing. A test should show that a state-only collector does not prevent another collector from receiving a side effect, for example that the "Still busy?" dialog appears after the notifier runs.